The habit progress section reads its checked-item state through a `ButtonShape` holder and `state.checkedItems`. Those names say nothing about what the object is, and they no longer match the types the surrounding screens pass around. The section should take the screen's state object and read the per-habit selections from its mood store. It should also toggle entries through the shared action the rest of the app uses. The goal is for progress counts and checkmarks to keep working while the code lines up with the renamed store and theme types used elsewhere.

Today `ProgressSection` holds a `ButtonShape` called `store` and reads `store.state.checkedItems` to get a map from habit id to the list of checked items. It looks up `habitId` in that map and checks whether the upper-cased kind name is in the list. That result drives each `ChecklistRow`. The toggle callback is a `CheckToggleLambda` built with the store, the key, the habit id and the tag 4. Other screens such as `MeScreenContent` now take a `ScreenState` where they used to take a `ButtonShape`. Typography is reached through `LumaTypography.instance` rather than `INSTANCE`. This section has to follow the same types or it will not compile against them.

I will change the field and constructor parameter to `ScreenState` and read the map from `store.moodStore.selections`. The toggle is built as `LambdaSupplier(store, upperName, habitId, 4)`, keeping the same arguments and case index. I am not adding an adapter from the new state back to the old shape. That would keep two names for the same data, and the other call sites have already moved. The remember keys stay as they are: `composer.i(store)` plus the key and id. The lambda is rebuilt when the store instance changes. The callers that construct `ProgressSection` still need a look to confirm they now pass a `ScreenState`.

The edge cases stay the same. A habit id with no map entry falls back to the empty default. The key uses `Locale.ROOT`, so it matches the stored keys on any device locale. The label reads "alles abgehakt" when the done count equals the size, including 0 of 0, and "n von m" otherwise. A test should pin down that toggling a row adds the key to, and removes it from, the selections for that habit id. The checkmark should follow that change, and the label should still read as above.